The ViewModel lookup in the locked-badge preview stores the factory returned for the current ViewModelStoreOwner under an unclear type, DependencyScope. Sibling screens use yet other names for the same value. Every one of these call sites should declare it with its real AndroidX type, so the ViewModel plumbing reads the same everywhere and type-checks against the framework API.

Right now LockedBadgePreviewKt resolves the owner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, and then keeps the result of kotlin.collections.a.x(owner, composerImpl) in a local typed as DependencyScope. After that it picks CreationExtras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE. That value is the ViewModelProvider.Factory handed to the ViewModel creation path. The same spot in other screens is typed as DependencyScope, ModelFactory, InjectionScope, ResolutionScope, ViewModelDefaults or ViewModelFactoryKey, which hides that they all hold one thing.

I'll retype the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of DependencyScope. I'm keeping the variable name scope and leaving the extras logic alone, so behavior is unchanged. I'll make the same edit in the other composables that do this lookup. I still need to check that the return type of a.x matches, and that nothing else in the file relies on DependencyScope. A compile, plus a check that the preview still obtains its ViewModel, is enough to confirm it.